The My generations screen doesn't work. The grid of past generations never fills, because the background load does nothing. Choosing an item from the item sheet always opens the generation, even when the user picked delete. The delete confirmation dialog's result is ignored, so nothing can be removed. I want the screen to list saved generations. Picking "preview" should open the generation. Picking "delete" should ask for confirmation first, then remove the generation's record and its image files, with the grid updating to match. Users need to browse and clean up their own work.

Right now the activity gets its GenerationViewModel straight from ViewModelProvider. It registers back handling through a helper with an unclear name, com.bumptech.glide.e_2.a. It sets up a staggered two-column grid with the generations adapter. Then it starts an IO coroutine with an empty body, so no generations are ever loaded. Two fragment result listeners are registered. The one for "ConfirmationDialogRequestKey" is a no-op. The one for "MyGenerationRequestKey" ignores its bundle and always calls openArtworkResult. That is why delete silently turns into preview, and why a confirmation can never lead to anything.

I'll make the "MyGenerationRequestKey" listener read the "dataKey" string from the result. If it is "delete", it shows ConfirmDialog. Anything else opens the artwork result as today. The confirmation key then calls a new deleteSelectedGeneration. That function takes viewModel.selectedGeneration and returns early if it is null. Otherwise it launches on IO and runs DeleteGenerationCoroutine first, then DeleteGenerationFilesCoroutine. I delete the row before the files on purpose. The grid follows the table, so the item leaves the screen first, and the adapter should never bind a row whose images are already gone. The empty IO launch becomes a call to MyGenerationsLoader.load, so the grid actually gets its data.

I'm also moving the view model lookup to ActionHandler(this, 2). ArtworkResultActivity resolves its view model through ActionHandler against its own view-model store, probably via Koin. Using the same mechanism here keeps the GenerationViewModel consistent with whatever the loader and the sheets share. I'm dropping private from viewModel so the loader and the delete helpers can reach it. For back handling, the plain androidx onBackPressedDispatcher.addCallback(this) does the same thing (finish) and is clearer than the odd helper.

Open points I still need to check. Does ConfirmDialog post its result only on a positive answer, or does it post on both and carry a flag? The history sheet's listener checks a boolean "dataKey", and if this dialog works the same way, deleting on any result would be wrong. Is selectedGeneration set by the item sheet before it sends its result? Should it be cleared after deletion? Tests should cover these cases: "delete" shows the dialog and does not open the result screen; any other choice opens it; confirming removes both the row and the image files; with no selection, nothing happens; and on start the grid is populated from the loader.